DownloadUrlTask passes raw integers where Android framework constants exist. It uses 1 for the download notification visibility and 0 for the toast duration, and a comment is needed to explain the 1. The code should say what it means so readers stop decoding magic numbers. Behaviour must stay exactly the same.

Right now DownloadUrlTask builds a DownloadManager.Request, turns on media scanning and calls setNotificationVisibility(1), with a comment saying 1 keeps the notification visible during and after the download. It then shows a Toast with duration 0. Both literals work, but only the comment tells the reader what 1 means, and nothing explains the 0. I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_SHORT instead. The names document themselves, so the comment about 1 can go. The comment about the toast showing even without a download manager stays, because it describes control flow.

These are the same values, so behaviour doesn't change. The toast still fires when no manager is found, and exceptions are still caught and printed. The same cleanup applies to CopyUrlTask, ToastObserver, and the Integer.MAX_VALUE literal in MaxIntProvider. A test would check that the enqueued request's visibility and the toast duration are unchanged.